The group management screen's settings code is hard to follow. Its four setting switches are named only by number, so nothing says which one controls group protection, nickname protection, the QR code or the group-wide mute. The numbers also do not follow the order of the fields. The method that sends nickname protection to the server is named like a getter. Other names are vague too (`i`, `i1`, `Id`), and a callback parameter hides the cached-response field. I want names that say what each thing does, with the screen behaving exactly as it does now.

The activity holds four SwitchButton fields: mRemindSwitch, mRemindSwitch2, mRemindSwitch1 and mRemindSwitch3, declared in that order. initView binds them to the layout ids remind_switch, remind_switch1, remind_switch2 and remind_switch3. The rest of the file tells me what each one does. The one on remind_switch feeds the "protect" value in groupProtect and reflects getProtectedMode. The one on remind_switch1 is the QR code status, the switch that setInvitationConfirm and the audit branch lock and unlock. The one on remind_switch2 carries "nicknameProtect". The one on remind_switch3 is the group-wide "banned" flag. Those meanings live only in the request bodies and the response getters, so every reader has to trace them again. The 1/2 swap in the declaration order makes it easy to touch the wrong switch, especially in the QR locking logic where mRemindSwitch1 is disabled and unchecked.

I name each field after what it controls: mProtectSwitch, mQrCodeSwitch, mNicknameProtectSwitch and mBannedSwitch. The important constraint is the binding. mQrCodeSwitch must stay on remind_switch1 and mNicknameProtectSwitch on remind_switch2. If I mix those up, the nickname toggle sends QR requests and the audit lock freezes the wrong control. So I rename at the field level and leave every findViewById id exactly as it is.

I could also rename the layout ids, but that means editing the layout resource and anything else that references those ids. I want this change to stay inside this one file and carry no behaviour risk. onCheckedChanged therefore keeps comparing against R.id.remind_switch through remind_switch4 and sbRedBaoBubble. The activity's own misspelled class name stays too, because renaming it would reach the manifest and every Intent that starts it.

getNicknameProtect builds a map and sends it, just like groupProtect and groupSetBanned. I rename it setNicknameProtect and update its one call site in onCheckedChanged. The `if (!isFirst)` guard around that call stays. In the group-member onSuccess callback, the parameter is called getGroupMemberReponse, the same as the field, so the code has to write GroupManamageActivity.this.getGroupMemberReponse to store it. Renaming the parameter to response lets the plain field name mean the field again. I need to check that every use inside that callback switches to response, meaning the code switch and the toast message, so nothing quietly reads the stale field. The response must still be cached before the code check, as the comment there says. The local `i` in onCheckedChanged and `i1` in onClick both become `id`. The `Id` parameter of toAddAdmin and toChangeAdmin becomes userId, and it still goes out under the "userNo" key, next to "groupNo".

There are edge cases where a rename could slip through. One is the disabled-switch early return in onCheckedChanged, which setInvitationConfirm relies on when it disables and then unchecks the QR switch. The other is the equality check in groupSetQrStatus between the cached qrStatus and the switch state. Both must end up referring to mQrCodeSwitch and nothing else. I will search the file for any leftover mRemindSwitch reference. A stale one would not compile, so the compiler also catches misses. A swapped one would compile, though, which is why I check the bindings by hand.

A test should confirm that behaviour has not changed. Toggling each switch should send its own key ("protect", "qrStatus", "nicknameProtect", "banned") to the right endpoint. With audit equal to 1, the QR switch should load disabled. Turning invitation confirmation on should disable and uncheck the QR switch without sending a separate QR request. A successful nickname update should cache the value that was sent.